The "add withdrawal account" view still calls the old shared helpers for JSON parsing, toasts, the loading dialog and dp-to-pixel conversion. The rest of the main module, including the "Me" page and the income detail list, is moving to the consolidated common utilities and the shared JSON library. This view needs to move with them. Otherwise it stops building once the old helpers go away, and it keeps a second JSON parser in use.

Adding an Alipay, WeChat or bank card account must behave exactly as it does now. That covers:
- the same validation messages
- the same loading dialog during WeChat authorization
- the same account-type popup size
- the same hand-off of the new account to the cash screen.

AddCashAccountView depends on four helpers that are being retired:
- `DpUtil.dp2px(90)` sets the width of the cash-type `PopupWindow`.
- `lib.json.util.JsonUtil.getJsonToBean` turns `info[0]` into a `CashAccountBean` when the bind call returns `code == 0`.
- `ToastUtil.showToast` shows the server message and each validation prompt for the Alipay, WeChat and bank branches, in both its `String` and string-resource forms.
- `DialogUtil.createLoadingDialog` builds the dialog shown while the WeChat authorization runs.

Other views in the module are already switching to fastjson's `JSON.parseObject`, `ToastUtil.show` and renamed entry points. This file has to follow, or it will reference helpers that no longer exist.

I want a strictly mechanical migration with no change in behaviour. For parsing I use `JSON.parseObject(info[0], CashAccountBean.class)`, the same call the sibling views now use. I considered adding a thin local wrapper over the old name, but that keeps the legacy API alive and defeats the point of consolidating. For the rest:
- The toast calls become `ToastUtil.show`.
- The loading dialog comes from `DialogUtil.loadingDialog(mContext)`.
- The popup width comes from `DensityUtil.dp2px(90)`.

The imports change to match: `DpUtil` is swapped for `DensityUtil`, and `lib.json.util.JsonUtil` for `com.alibaba.fastjson.JSON`.

I deliberately leave the control flow alone:
- The success check stays `code == 0 && info.length > 0`. I do not swap it for `HttpCodeUtil.isSuccess` the way the new Alipay binding activity does, because that could alter which codes count as success here.
- The toast of `msg` still fires unconditionally after the success branch.
- Each input field is still cleared right after it passes validation.
- For WeChat, the account is still taken from the user's nickname from `UserManager`.
- The loading dialog is still dismissed only in `onFinish`.

There are a few points I still need to check.

First, the validation calls pass string resource IDs, not strings. So `ToastUtil.show` needs an overload that takes a resource int. The new Alipay activity calls `show(getString(...))`, which hints that the string overload is the common one, so I need to confirm the int variant exists before relying on it.

Second, fastjson may handle a malformed or empty `info[0]` differently from the old helper. It probably throws rather than returning null. The callback does not guard against either case, so that risk is about the same as before. It is still worth knowing before the result is handed to `CashActivity.onAccountAdded`.

Third, `DensityUtil.dp2px` should take an int and return pixels exactly like the old helper. Otherwise the popup width silently changes.

Fourth, `loadingDialog` should still return a `Dialog` that is not yet shown, because the code calls `show()` itself right afterwards.

Beyond this file, any other view that still imports `lib.json.util.JsonUtil`, `DpUtil` or the old toast and dialog names needs the same treatment. That applies especially elsewhere in the cash flow.

Testing should pin down the observable behaviour:
- Binding each account type posts a correctly populated `CashAccountBean` to the cash activity.
- An empty field shows the matching resource message and aborts.
- The WeChat path shows and later dismisses the loading dialog.
- The type popup still opens at 90dp wide.

A small unit test that parses a representative account JSON with the new parser would also catch any field-mapping differences in `CashAccountBean`.